The chemical list screen's drawer state and filter-open flags can't be reached from outside the activity. Subclasses, the filter fragments or tests need to read and set whether each filter drawer is open and work with the drawer layout, so back-press handling stays consistent.

Right now ChemicalListActivity keeps firstFilterOpen, secondFilterOpen and drawerLayout private. Per the comment, while either flag is set, back closes the drawers instead of leaving the activity. The class is open, and employeeFilter and departmentFilter are already public. Code outside the class still can't set the flags or close the drawer. That includes a subclass or a ChemicalFilterFragment that closes itself, so the back logic can end up out of sync with what the user sees.

The simplest fix is to drop the private modifier on the two flags and on the lateinit drawerLayout, which matches how the other fields are already exposed. A narrower API of open and close methods would be tidier, but it means reworking the callers. I still need to check which other files rely on these members, probably the filter fragment or a subclass. Outside code reading drawerLayout before onCreate initialises it will throw. A test should confirm that setting either flag from outside makes back close the drawers rather than finish the activity.